The cast remote-volume service still works against the old store layout. It reads one player volume and a generic connection entry, and it uses the older event emitter and helper calls. The player state now keeps the local volume and the remote cast volume apart. This service must follow and write only the remote volume, and watch the connection state from the new player state. The phone's own volume must never be pushed to, or overwritten by, the cast session. Behaviour toward the cast session should otherwise stay the same.

Today `RemoteVolumeProcessingService` builds its connect trigger from `store.player.connection.flow` and listens to `store.player.volume.flow`. On every connect it fetches the connected cast session through `getConnectedCastSession(castContext)`, adds its cast listener, and syncs from the store. When the volume changes, it compares `CastVolumeHelper.getVolume(session)` with the store value. It writes to the session only when the two differ, and a failed write is ignored. In the other direction, `dispatchVolumeChange` sends `Command.SetRemoteVolume` whenever the session's volume differs from the store.

The store now has separate local and remote volumes. A reducer helper picks `remoteVolume` while `connectionState` is `Connected` and `localVolume` otherwise. If this service keeps reading a single `player.volume`, it is probably tied to something that no longer means "the cast volume". It could push a local value to the receiver or compare the session against the wrong number. The fix is to point both the sync path and the change listener at `store.playerState.remoteVolume`. The connect trigger should use `store.playerState.connectionState`.

I could make the service call the new local-or-remote helper instead. I won't: this service exists only for the cast session, so it should see the remote value alone, even in the moment before the connection state flips. Picking local or remote belongs to the player's setter and `isMuted`, not here. I'm also switching the constructor to `EventEmitter2`, which the new cast emitter interface extends, so the player can pass in the same emitter it uses elsewhere. While I'm here, the session lookup and volume read become extension calls, `castContext.getConnectedCastSession()` and `session.getCastVolumePercent()`. They should keep the same meaning: a 0..100 value, where the session itself uses 0.0..1.0. I still need to check that the new percent conversion rounds the same way `CastVolumeHelper` did. Otherwise the equality check could loop between store and session.

Some edge cases stay as they are. Every path returns early when no session is connected. `dispose` still cancels the scope before removing the listener, so a late connect cannot re-add it. The equality guard still avoids redundant remote writes and redundant `SetRemoteVolume` dispatches. Whoever builds this service needs to pass the new emitter type. I also need to look for other readers of the old `store.player` fields.

Tests should pin down four things. A change to `remoteVolume` while connected writes to the session, and an equal value writes nothing. A change to `localVolume` never touches the session. On connect, a session volume that differs from `remoteVolume` dispatches `Command.SetRemoteVolume` with the session's percent value. After dispose, the cast listener is removed and not added again.